When a cloud head profile response is handled, the per-id profile gen (rrGen) and the per-id update time (updatedAt) end up in each other's maps in HeadProfileManager. Reading a profile's cached gen by id should give back its rrGen string, and the update-time map should hold the updatedAt value. Otherwise later gen checks and update-time comparisons use the wrong data.

Today the response handling in CloudRequestCallback writes updatedAt into profileManager.profileCache. In the branch that walks every cluster, it writes rrGen into profileMap. The manager side is now being set up to read profileCache by id as a String profile gen, so the two maps have to be swapped. The kind 0 path should put updatedAt into profileMap. In the other path, rrGen should go into profileCache and updatedAt into profileMap. I am keeping the two maps and swapping the writes. The alternative would be to point the reader at profileMap, but that would leave the name "profile cache" meaning update time, which is confusing. The rest of each branch is unchanged. HeadProfileManager.removeHeadProfilesIfNecessary(id, updatedAt) is still called with the long. Kind 0 still records only the matching cluster before its break. The every-cluster path still lets a repeated id overwrite the earlier entry in both maps.

Separately, the pair returned from the response parsing now exposes its head profile as headProfile rather than c. The updateProfileGen call must use that name. The pair class changes alongside this, and that still needs a look. I also want to check any other readers of profileMap for values they expect to be strings.

A test should feed a response with clusters and assert two things. profileCache.get(id) should be the rrGen string, and profileMap.get(id) should be the updatedAt long. When the same id appears twice, the last values should win.